The junk-cleaning code uses names that say the wrong thing. The callback's start hook, a scanner call that actually kills a background app, and several listener events are misnamed. I want names that match what each call does, so readers stop misreading the cleaning flow.

Today the JunkCleaner callback exposes onStart next to onProgress. CleanJunkItemsCoroutine calls onStart right before it starts working through the items to clean. That name doesn't say what is starting, so I'm renaming it to onCleanStarted. In the item loop, when item.subtitle is non-empty, JunkCleaner calls scanner.clean(item.subtitle) and treats the boolean as the cleaned result. As I understand it, that call kills a background app by package, so it should be named killBackgroundApp. Behaviour stays the same: the same argument and the same result assignment.

Since these are renames, every implementer and caller has to move with them. The coroutine needs updating. So do the scanner class and the callback implementations, which still need a look. CleanJunkCoroutine also needs updating: its CleanController listener events become onScanStarted, onScanPath and onScanResult, and the import moves to the clean package. A test only needs to confirm that compilation still works and that the callback order and results are unchanged.